The listener callbacks in PhotoActivity take parameters named `i` and `l`. That covers the style and gravity radio groups and the font, colour, frame and tint item-click handlers. The names say nothing, and the callback bodies index several arrays and lists with them, so it is hard to see which value is a checked radio id and which is an adapter position. Please give these parameters meaningful names so the callbacks read clearly. Nothing a user sees should change.

In PhotoActivity, each listener I care about is an anonymous class whose callback parameters are named `i` and `l`. The two radio groups, radioGroupStyle and radioGroupGravity, use `onCheckedChanged(RadioGroup, int i)`. The body compares `i` against R.id.radio_bold, radio_italic and radio_normal, or against radio_left, radio_center and radio_right, and sets the text style or gravity on MediaDataManager to match. Four item-click listeners use `onItemClick(AdapterView<?>, View, int i, long l)`: gvFontList, hlv_color_list, hlv_frame_list and hlv_tint_effect. Each uses `i` as an adapter position to read from Constant.fontAssetPaths, colors or Constant.borderDrawableIds, or in the tint switch. None of them reads `l`.

The problem is readability, not behaviour. In one handler `i` is a view id and in the next it is a list index. The comments already carry that meaning: the frame handler says position 0 means no frame, and the tint handler lists its positions. A reader has to work out from context what `i` is. I will rename it to `checkedId` in the radio callbacks and to `position` in the item-click callbacks. I will rename `l` to `id`. Those are the names the Android framework uses in its own callback signatures, so anyone who knows the APIs will recognise them at once.

I thought about doing more while I am here, for example pulling the anonymous classes out into named methods or turning the if-chains into switches. That would mix real structural change into what should be a purely mechanical edit, and it would make this harder to check. So I am keeping it to renames. The unused `id` keeps its slot, because the interface signature requires it, and naming it just makes the signature match the documentation.

The one risk is scope. These are anonymous inner classes declared inside the activity, so a parameter called `id` or `position` could hide a field or local with the same name. That matters only if a body already refers to such a name and expects the outer one. No callback body touched here uses a bare `id` or `position` identifier, so shadowing changes nothing. I will still check that the enclosing method has no local with those names that the compiler would reject. In Java a lambda parameter cannot reuse an enclosing local's name, but an anonymous class method parameter can, so this should compile either way. I also have to catch every use of `i` in each body, including the array indexes and the switch selector, so that no stray reference to `i` is left behind.

No other file needs to change. Parameter names are local to the method and do not affect the interface contract, and MediaDataManager and the adapters are not involved. The comments that talk about "position 0" and "positions beyond 15" now match the parameter name, which is part of the point.

Behaviour does not change, so a test would only confirm that nothing broke. Checking a radio button should still set the matching Typeface or Gravity constant. Clicking font, colour or frame items should still use the tapped position. The tint list should still clear the filter at position 0 and ignore positions past 15. A clean compile plus a quick manual pass through each list is probably enough.